On the order dashboard, the two circular wave gauges show their data crossed over. The first gauge shows the money percentage with the second title, and the second gauge shows the number percentage with the first title. The first gauge should show the order-count progress under its own title, and the second should show the money progress under its own. Until this is fixed, the dashboard misleads anyone reading the order figures. The method's doc comment and inline comment also need to match the corrected behaviour.

Right now initWave gets mvNumValues, mvMonValues, title1 and title2, and it deliberately swaps them. It sets v1's progress from mvMonValues and its center title from title2, and it gives v2 mvNumValues and title1. The inline comment even admits the crossover and notes that the caller passes waveLoadingView1 as v1. The result is that the first gauge on screen shows the money figure while the parameter order reads number-then-money. The doc comment says v1 shows money and v2 shows number, which matches the swap rather than the parameter order.

I'll fix this inside initWave: v1 takes mvNumValues and title1, and v2 takes mvMonValues and title2. Then the parameter order maps straight onto the two views. The other option is to reorder the arguments at the call site, but that keeps a method whose names contradict what it does. It also means any other caller would have to know about the swap. I still need to check the caller to confirm title1 really is the count label and title2 the money label; otherwise fixing only the values would pair the wrong text. The styling calls (shape, colors, border, amplitude, title sizes) are identical for both views and stay as they are. The log lines for both values also stay unchanged.

I'll rewrite both the Javadoc and the inline comment so they say v1 is number and v2 is money. A test, or a quick manual check, should call initWave with distinct values and titles and assert that v1 gets the number value with title1 and v2 gets the money value with title2.